The video generator view model no longer matches the shared generator state and model types. It still reads the clip's media under several different names (media, attachments, frames), a keep-URI flag on keyframes, max-count style limits, a video-draft flag and label/icon-resource fields on the aspect ratio view. Neighbouring code partly uses the current names already, such as Keyframes and allowed in the mapper. The view model should work against the same state shape as the mapper and the fragment view model, so the screen uses one state vocabulary. Resume options, keyframe handling after a model switch, reference trimming and slot counting must behave exactly as they do today.

Today this view model reaches into the clip through a mix of names that no longer agree with each other. The resume-options code reads aspectRatioView.label and iconRes and checks state.isVideoDraft. The model-switch path reads state.clip.media.references?.enabled and then treats state.clip.media as a holder of keyframes and references. processImages reads media.frames. computeAvailableSlots and getImageCount read media.attachments with maxWithVideo and maxItems, while the model-switch path uses maxCount for the same limit. The mapper already builds Keyframes with allowed flags, though it still uses ImageType.IMAGE.typeName() and reads aspectRatio.iconRes and title. The fragment view model still reads state.model.selectedModel and a reference config's maxCount, while this file already reads state.chat.model. So the problem is plain drift: the state names no longer agree with each other, and this file still uses the old vocabulary.

My plan is to align every access with the current shape and not change any logic. The clip's container becomes references, a GeneratorReferences made of keyframes and references. The keyframe list type becomes Keyframes. Per-frame and per-reference flags become allowed. Limits become limit and limitWithVideo. The media type value is a property, not a call. The draft flag is isDraft. I considered adding small accessors or type aliases that keep the old names alive. That would leave two vocabularies for one concept, and a third name would surely creep back in, as it already did with frames, attachments and maxCount vs maxItems. Renaming at the call sites is the honest fix.

The one place that needs real thought is the keyframe merge. The old code kept the previous start and end URIs only when keepUri == true. On the current keyframe item the mapper populates allowed from the model's derivation, so "keep the URI when the new model allows this frame" is the matching rule. I will update the comment to say so. Both frames are still forced to the image type. A null start stays null, and if the merged keyframes were null they stay null when the references are rebuilt.

Reference trimming keeps its exact semantics under the new names. It runs only when the references are allowed. It detects an uploaded video as an identifier starting with "video_" but not "video_temp_". It uses limitWithVideo only when such a video exists and that limit is above zero, and otherwise falls back to limit. A null limit becomes 0, so take(0) empties images and authors. The existing comment notes that a negative limit makes take throw. I am not changing that here, only renaming. computeAvailableSlots follows the same selection rule, and I need to keep its condition written the same way so the two paths cannot drift apart.

Other code has to move with this. The fragment view model switches to state.chat.model, findReferenceType and limit. The state mapper switches to MediaType and aspectRatioView.icon/name, and the voice model delegate adapter is being touched too. Anything else that still constructs ContentState or KeyframeInfo, or reads clip.media, probably needs a look as well. The resume string for drafts still uses R.string.video_draft_cta.

Tests should pin down the behaviour across the rename. When a model switches, a keyframe with allowed true keeps its prior URI, a keyframe with allowed false or null loses it, and both come out typed as image. Reference trimming with limitWithVideo 2, limit 4 and one non-temp video keeps 2 entries, and a temp video falls back to limit. A null limit empties the list. computeAvailableSlots agrees with that selection. The aspect ratio resume option is omitted for an unlimited model, and the draft CTA replaces the prompt when isDraft is set.